When a view has rounded corners and also a background or border drawn by its decorator, those layers stay square and ignore the corner radius. The background and border should follow the view's corners, and should update whenever the radius changes, so that the fill matches the clipped outline.

Today, when ViewDecorator lazily creates a TextConstants layer for the background or the border, it sets only the context. TextConstants.updateShape looks up the host's decorator through EventListenerRegistry.findTransform(hostView) and reads cornerRadius. Because hostView is never set, that lookup returns null, so the layer falls back to square corners. The fix is to set hostView from viewRef at both creation sites, the one that registers layer id 1 and the one that registers id 2. I could pass the corner radius into the drawable directly, but updateShape already pulls it from the host's decorator. Wiring the host keeps a single source of truth. viewRef may already be cleared, which leaves hostView null; updateShape already handles that by skipping the rounding.

Elsewhere, the corner-radius property handler calls updateOutline and also calls updateBorder, so that an existing layer reshapes when the radius changes later. A test should set a radius both before and after a background or border exists, and check that the drawable ends up rounded in each case. It should also cover per-corner radii, where cornerRadius is -1.